The delivery methods list should reload whenever the app's refresh bus announces a change that names the delivery methods screen. Today the collector is a private file-level suspend function that reads an oddly named bus field, so the view model cannot launch it as its refresh listener.

Right now CollectLoadingCoroutine is a private top-level suspend function. It collects viewModel.refreshBus.dispatcherHolder into DashboardRefreshAction(3, viewModel). Because it is private to its file, the view model cannot start it directly, and the field name gives no hint of what it carries. I want the collector to be a value that a launch call can take as its block. So I am turning it into a class that implements suspend (CoroutineScope) -> Unit, and it collects the bus's events flow instead. The sibling load, save, delete and list-load coroutines are being reshaped the same way, so every launch site builds these objects uniformly. The completion parameter is accepted for that shared constructor shape but is not used.

Collect never returns normally, so the collector runs until its scope is cancelled. DashboardRefreshAction with kind 3 calls loadList only when the emitted set contains AppScreen.DeliveryMethods, so other screens' events have to be ignored. Launch sites probably need updating to build the class. A test should emit one set with DeliveryMethods and one without it, and check that loadList runs exactly once.